The page constructors call their last integer argument `pageNo`, but what they receive and hand to the `Page` superclass is the section id (the "sid" in each class name). Readers of these classes are misled by that name. The parameter should be named for what it holds, consistently across the generated page classes.

In `Page__BDO__sid20`, both constructors take a trailing `int pageNo`. The single-name overload forwards it unchanged to the array overload, which forwards it to `super(formRoot, parentSection, name, pageNo)`. The value is the section identifier that the class suffix encodes, not a page number. That confusion matters because in a sibling like `Page__B1059__sid4` an attribute (686) separately holds page number 4. I am renaming the parameter to `sid` in both overloads and in the `this(...)` and `super(...)` calls. Nothing else changes: the name wrapping, the attribute range 1571 to 1609, and the 23-slot `subNode` array stay as they are.

Renaming a parameter changes neither the signature nor any callers, so behaviour is unaffected. The same rename goes into the other page classes (sid13, sid15, sid16, the B1224 and BMINSTEFRADRAGOGKOS pages, B1059 sid4) for consistency. I should probably also check whether the `Page` superclass's own parameter is named `pageNo`. A compile of the touched classes is the only real check needed.